The generated binding classes for the app's layouts (app info, web page, content card, video list, app card and others) do not build against the public data binding library. They refer to a component type, helper methods, overridden methods and a view tag id by short, unclear names, such as h.k.c, f, h, a, c and R$id.dataBinding, that the library does not expose. Each binding should use the library's documented API so the project compiles and each layout's binding can be inflated and found from its root view.

Today AppInfoBindingImpl takes an h.k.c as its binding component. It builds its 15-slot bindings array through ViewDataBinding.f, tags the root with root.setTag(R$id.dataBinding, this), calls h() once dirtyFlags is 1, and overrides a() and c(). From the bodies, a() only clears dirtyFlags under the lock, which is what executeBindings does. c() reports whether any dirty bit is set, which is hasPendingBindings. f matches mapBindings, with the component, root, slot count and sViewsWithIds. h() runs right after the flags are set, which is the requestRebind step. None of these short names is the library's public surface, so the class cannot be checked against ViewDataBinding's abstract methods.

I am switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. For the root tag I prefer the base class's setRootTag over writing R.id.dataBinding by hand, because it probably applies the same tagging logic that the library's lookups rely on. The slot count, the casts, the dirtyFlags handling and the order of calls stay the same. Only the names change. The @Override annotations will now catch any mismatch with the base class. Some comments still mention c() and a(), so they need a look.

The same edit has to go into every sibling binding class, including WebPageBindingImpl, ContentCardBindingImpl, VideoListBindingImpl and AppCardBindingImpl. Any mapper or factory that constructs these classes with the old component type probably needs checking too. A test should inflate each layout and confirm three things: DataBindingUtil.getBinding(root) returns the same instance, hasPendingBindings is true right after construction, and it is false after executePendingBindings.